The recording switch on the call-now screen is not applied consistently. Starting an instant meeting checks the org recording setting before honoring the switch. Sending an invite does not: it sets recording and auto-recording straight from the switch. So the two paths can disagree about whether a meeting records. Both paths should request recording only when recording is allowed and the switch is on. Separately, two error logs print the literal text "$errorCode" and "$message" instead of the real values. That makes auth and access-token failures hard to diagnose.

Right now the instant-meet path sets startOptions.recordingEnabled by asking ConfigManager.getInstance().getOrgConfig().isRecordingEnabled() and only then reading enableSwitch.isChecked(). The invite path builds the meet info and calls setRecordingEnabled and setAutoRecording with the raw switch state. Its comment relies on sendInvite to apply the org setting later. I haven't confirmed that sendInvite actually does, and the fragment shouldn't depend on it. I'll route both paths through one isRecordingAllowed() helper so the permission rule is defined once. The switch is then combined with it the same way everywhere. Copying the org-config call into the invite path would fix the immediate mismatch, but it would leave two places to keep in step. The helper should probably also cover any other place that decides recording permission, so that's worth checking.

The helper isn't defined in the hunks I'm touching, so I need to make sure it exists in this class. It should at least check the org config, which keeps the instant path's behavior the same. I'll keep the comment noting that sendInvite also applies the org setting, but reword it so it says the switch only counts when recording is allowed. If recording is disallowed, both recording and auto-recording must come out false even when the switch is on.

The log lines in onAuthFailed and in the generateAccessToken onError callback use Kotlin-style "$" templates inside Java strings, so they print literally. Plain string concatenation fixes them.

Tests should cover the four combinations of allowed/disallowed and switch on/off for both MeetStartOptions.recordingEnabled and the invite's MeetInfo recording and auto-recording flags. The invite flags should be true only when both conditions hold.